The custom workout tests reach the fake backend in several places, each time asking the test support for the server again and then pulling the signed-in user's circuits out of its state. One helper wraps that lookup in a try/catch that turns an IOException into an AssertionError, while other spots make the same call inline. The result is repetitive and noisy around what the tests actually check, which is that saving and deleting a custom workout shows up on the server. I want these tests to read plainly, with one consistent way of inspecting server state.

Today CustomWorkoutTest calls TestSupport.backend() wherever it wants to look at the server. It does this once inline in the save test, once inside serverCircuit(), and once in the delete test's final assertion that the circuits array is empty. Only serverCircuit() has the try/catch, because it is the only one of the three that is not a test method able to pass the checked IOException along. The try/catch exists only to satisfy that checked exception.

My plan is to look up the server once, in signIn(), right after TestSupport.signedInUser. signIn() already declares IOException, so any failure there propagates naturally, and every later check can use the stored BackendServer field. This needs an import of backend.BackendServer. Calling server.state(email) directly in serverCircuit() with no try/catch only compiles if state() itself does not throw a checked IOException. I still need to confirm that, because if it does throw, the wrapper has to stay. If it holds, the helper shrinks to one line and the save test can call serverCircuit() instead of repeating the path to the first circuit. I prefer a field to a new private accessor because signIn() is the natural point where the user and the server become known together. Each test signs in before it checks anything, so the field is set before it is read. I should still check that no test reads the server without signing in first.

While I am in the file, I am dropping the (int) cast on saved.getRest(). It is probably redundant now that getRest() yields an int, but I need to confirm this still compiles against the current Circuit. I am also removing the stray blank line between the androidx imports. The assertions themselves do not change: the same id, name, exercise count and empty-after-delete expectations hold. The tests should behave exactly as before, just with less ceremony.